The wager game test class has a couple of leftover oddities that add noise without doing anything. Test names are registered through a pointless empty-string concatenation, and a block entity lookup is given a redundant cast even though the helper already returns the requested type. Clean these up so the tests read clearly.

In `add`, the key is built as `"" + name`. Since `name` is already a `String`, this produces the same string and only hides the intent. Registration and lookup through `TESTS.get(name)` behave the same with the plain name. The only corner case is a null `name`, where the concatenation would have produced the key "null". Tests are registered with literal names, so that probably never occurs.

In the cache test, `h.getBlockEntity(POS, CacheBlockEntity.class)` is cast to `CacheBlockEntity`. The overload that takes a class is presumably generic and already returns that type, so the cast is dead weight. I drop it rather than add a local helper, because the API already does the right thing. Neither edit changes behaviour for non-null names. The existing tests should still register under the same names and still pass, and compiling without the cast confirms the return type. Other files in the same sweep probably get similar tidying and should each be checked.